On the feed detail screen, several actions do nothing when the screen is opened by feed id rather than with a feed passed in: deleting the post, broadcasting a status change made from the status popup, and syncing the like and comment counts back to the list on leaving. Comments loaded with the feed can also vanish because the loading placeholders are cleared after they arrive. The detail view model also has to build against the renamed shared APIs. Loading a feed should leave the screen fully working, with its comments visible.

In FeedDetailViewModel there are two holders for the current post. feedField is the observable the layout binds to, and bindFeed always sets it. The plain feed property is read by the delete path, the status-popup broadcast and syncFeedToList, but nothing in bindFeed assigns it. Its own doc comment says so: those paths act only once it is set. So when the screen only gets a feed id and loads the bean through getFeedDetail, feed stays null. Delete has nothing to act on. The status broadcast has no bean to carry. syncFeedToList still posts, but with a null feed, so the list never sees the new counts.

The simplest fix is to assign feed = bean at the end of bindFeed, right after feedField.set(bean). Then whichever way the screen starts, the paths that read feed see the latest loaded bean. I could instead change those three paths to read feedField.get(), but feed also holds the bean the screen was opened with before any load finishes. Keeping feed and making each bind refresh it keeps that meaning and touches only one place. I'll update the doc comment to describe it that way.

The second problem is ordering in refreshFeed's onSuccess. Today it calls bindFeed, which fills commentsField, and then calls loadField.postValue(true). The list only drops its placeholder rows when loadField turns true, and postValue runs later on the main loop. So the comments are pushed while the placeholders are still there, and clearing the placeholders afterwards can wipe them. I'll set loadField.value = true synchronously before bindFeed. The list leaves its placeholder state first, and the comments then land in the real list. The callback probably already runs on the main thread, since the code sets observable fields there, so setValue should be allowed. If SubObserver ever delivers off the main thread, setValue would throw, so that is worth a check.

The rest is keeping the class compiling against shared code that has been renamed. The changes: BaseApplication.appResources, DateUtil.formatTimeAgo, the view.navigateFromView extension, the deleter's onDeleteClick, and unhideUserFeed instead of removeBlackList. The comment service now has toggleLike and translateContent, and translateContent's callback holds non-null ContentDetailBean elements. rxPrivacyCancel now needs a non-null id. Also affected are BaseActivity's type parameter, the popup's onStatusSelected, the input listener's onInputLengthChanged and List-typed onMentionRangesChanged, and the expand listener's onStateChanged. The adapter and item view models are moving to the same names too. The not-null assertion on userId for rxPrivacyCancel will throw if the bean has no user id, but unhiding only makes sense once a feed with a user is bound. For the hide confirmation, ShowDialogListener now exposes onDismiss where I hook addBlackList. I still need to confirm that this callback fires on confirmation and not on every dismissal, or cancelling would still hide the user.

Edge cases: if getFeedDetail succeeds with a null body, loadField still turns true but bindFeed is skipped, so feed keeps whatever the screen was opened with. That matches the current guard. A second refresh, after a like for example, rebinds and replaces feed with the newer bean. That is what syncFeedToList wants, because it writes the screen's like and comment counts into feed before posting.

Tests should run through the new Robolectric FeedTestKit, signing in a seeded member first. They should pin down several things. Opening the detail by id and letting the load finish leaves feed non-null and equal to the bound bean. The loaded comments are present in commentsField once loadField is true. syncFeedToList after a like posts a feed with the updated likeCount. Deleting from a screen opened only by id actually calls the deleter and finishes the activity.